Clearing a content tag's category does not work. When an admin removes the category from a tag and saves, the old category ID and name stay in the database. Unassigning a category must actually clear these fields, so tags can exist without a category.

ContentTagDO extends BaseDO and maps categoryId and categoryName as plain fields. MyBatis-Plus's default update strategy probably skips null properties in updateById, so sending null for these two fields leaves the stored values untouched. That is why the category can be set and changed but never cleared. The same problem shows up elsewhere: SuperTopicDO's categoryName, and TaskProjectDO's review fields and topic fields. I'm fixing the same class of bug in those entities too.

I'd rather mark just these clearable fields with @TableField(updateStrategy = FieldStrategy.ALWAYS) than change the global strategy or add an UpdateWrapper with explicit set-nulls in every service. A global change would let every partial update wipe unrelated columns. The catch with ALWAYS is that any updateById must now send the current values for these fields, or it will null them. The service code that builds partial DOs needs a look. A test should clear a tag's category and confirm both columns become null, and should also check that updates which leave the category alone keep it.